The screen tests for the schedule manager flows cover several scenarios, labelled D3 and D10 among others, but two manager journeys have no test. D2: when the manager ticks leave and availability in the week grid's filter, the grid should show an employee's availability and another employee's leave for today. D8: the manager adds a break for an employee on the employee breaks screen, which the shift editor opens when break rules are on, and the break should reach the server with the picked times. Both need automated coverage so a regression in either journey gets caught.

The test class already drives the manager's grid through `openGrid()` and waits on visible text such as "Eric Evans". Other scenarios cover the custom filter's position picker and tasks. Nothing yet checks that availability and leave items show up when those filters are on. Nothing yet exercises the breaks screen either. I want two new tests and a small view-lookup helper that they need.

For D2 I seed the fake server's store directly. I take today's midnight as shift 1's start minus eight hours, since the shift starts at 08:00. Availability 1 gets 13:00 to 17:00 and leave 1 spans the whole day. The grid's filter opens from the `filter_holder` view, which sits two parents above `grid_recycler`, so I reach it through the recycler's grandparent rather than a global search. The filter is a separate activity. I capture the started intent and start it. Then I wait for `apply_button` to be enabled, because the saved filter loads asynchronously and ticking checkboxes before that would be overwritten. After applying, I hand the filter's result back to the main activity with Robolectric's `receiveResult`, since nothing routes it automatically.

I don't assert on text for D2. Availability and leave cells may render as colours or icons, and matching text would be brittle. Instead I read the `PagingDataAdapter` snapshot and look for a `PagedGridAvailabilityItem` with availability id "1" for employee 2. I also look for a `PagedGridLeaveItem` with leave id 1 for employee 3. That checks the data reached the grid with the right employee attached, which is what the feature promises. The availability id is compared as a string and the leave id as a long, probably because the two models type their ids differently; I need to check that against the item classes.

D8 can't easily go through the shift editor, because that path only opens the breaks screen when break rules are on. So I start `EmployeeBreaksActivity` directly with the extras the editor would pass: the employee list, the shift's start and end, and the shift id. Tapping "Eric Evans" adds a break row. There may be several rows of the same layout, so I need the newest one. I add a private `last` helper that walks the decor view and returns the last shown view with a given id. It skips hidden subtrees so recycled or collapsed rows don't match. Clicking the summary container opens two time pickers in a row, start then end. I set 13:00 on the first and 13:30 on the second through the latest dialog and confirm each with its positive button, idling between them.

The assertion polls the server's shift 1 `breaks` array for an entry with `employee_id` 2, start at shift start plus five hours (13:00), and end thirty minutes later. That pins both the employee mapping and the conversion from picked time to epoch seconds against the shift's day.

Both tests depend on the seeded store having shifts 1, availability 1 and leave 1, and on employees 2 and 3 being Eric and Tara; I assume the existing fixture provides these. D2 uses the same tall screen qualifier as the other grid tests so that today's cells are laid out. No production code needs to change.